Every screen that works with the calendar selector calls its date utility through single-letter names, so it is impossible to tell at a call site whether a call returns today's day, month or year, counts days, or builds a month list. One letter even means several things depending on the arguments. I want these call sites to read clearly, with callers seeing names that say what each call does. Behaviour stays exactly as it is today.

In this adapter's day-styling callback, `f.b()` gives the current month and `f.a()` gives the current day. When `offsetDays` is set, the limit is built with `f.c()`, `f.b()` and `f.a()`. The selectable check then calls `f.a(...)` with six year/month/day ints, which returns a day count. So `a` means "current day" with no arguments and "days between two dates" with six. Elsewhere it also builds a month list when given five arguments, and `f.d` does something similar with four. That overloading is the real readability trap: someone reading `f.a() ... f.a(y, m, d, y, m, d) - 1 >= 0` cannot tell these are different operations.

I'm giving the utility descriptive names: `currentDay`, `currentMonth`, `currentYear`, `countDays` and `monthsBetween`. I'm also renaming the class, so importers refer to `DateHelper` rather than `f`. Adding wrappers beside the old names would leave two vocabularies in use. Since every caller lives in this codebase, a straight rename is cleaner. It touches this adapter, `DateChooseActivity`, `SingleDateChooseActivity`, `BusOrderMainActivity`, and probably other users I still need to find by searching for the old import and fully qualified references.

This is purely mechanical, so arguments, comparisons and the `- 1 >= 0` threshold stay exactly as they are. `calendar.set` here passes `currentMonth()` unadjusted, while `SingleDateChooseActivity` subtracts 1. That difference needs its own look, not a silent fix inside a rename. A test should check that each renamed call returns the same values as before, especially the day count used for the limit check and the month lists.